The rating dialog's "like" handler has literal magic values where named Android constants exist. It builds its store intents with the raw string "android.intent.action.VIEW" and opens the "snap_edit" preferences with mode 0. It also keeps locals that are never used. The same clutter appears in the dislike handler and the custom size saver. The code should read clearly and match its siblings, with no change in behaviour: same intents, same preference file, same key.

Right now the like handler logs the click event and then tries to start a market:// intent. If no activity handles it and ActivityNotFoundException is thrown, it falls back to the Play Store web page. After one of those starts, it writes "submitted_rating" = true into the "snap_edit" preferences with apply() and dismisses the dialog. Both intents are built from the literal action string, and the preferences are opened with mode 0. It also declares two locals that nothing reads: `initialId` from `RatingDialogFragment.INITIAL_ID`, and `application` from `IxveLioApplication.instance`. The actual access goes through `IxveLioApplication.Companion.getInstance()`.

I'll swap the literals for `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`, which have the same values, and add the `android.content.Context` import. I'll also drop the two dead locals. Both are static field reads whose values are discarded, so removing them shouldn't matter. The one thing to check is whether reading `IxveLioApplication.instance` or `RatingDialogFragment.INITIAL_ID` was the first touch that triggered class initialization in some path. The Companion call still touches the application class, so that is probably fine. I'm deliberately not changing the control flow. If the web fallback also throws, the exception still propagates and the flag isn't written. Changing that would be a separate behavioural decision. The dislike handler and `CustomSizeSaver` get the same `MODE_PRIVATE` treatment and lose their unused `application`/`ixveLioApplication` locals, so all three paths look consistent.

A test should confirm that tapping "like" still fires an ACTION_VIEW intent for the market URI first and the https URI as the fallback. It should also confirm that "submitted_rating" ends up true in "snap_edit" and that the dialog is dismissed.